The ranking page that playlist tiles open is a view class called RecomHomeView2. The trailing "2" says nothing about what the page is. Give it a name that states its role as the playlist ranking page, so callers, comments and readers can tell it apart from the other recommendation views.

Today RingTonePlaylistContentcell's tap handler builds a ViewParam with needRefresh off, the album as playlist, and the tile's position, then calls openView on RMutiActivity with RecomHomeView2.class. The class does not change behaviour. Only its name is unclear. That name is referenced all around it: another tile cell opens the same view, RecomPageChangeListener and RecomPagerAdapter hold it as owner, and comments in RecomSubListView and RecomPagerAdapter mention it by name.

I'm renaming the class to RecomPlaylistView rather than wrapping or aliasing it, so there is one name everywhere. In this cell that means changing the import and the openView target and nothing else. The params and the cast stay exactly as they are. The other references need the same rename, and the project should still get a search for leftover mentions, such as layouts, reflection or manifest entries. A test should check that tapping a tile still opens the ranking view with the same playlist and position.